When the runway landscape's sprite tree has no "RunawayCar" art, a car that spawns later still gets set up and driven even though it has nothing to draw. Such cars should be left out quietly, and the cars already on the runway should keep driving.

Both spawn paths in CarsPart create a RunawayCarPart and add it. They then go straight to its actor, setting actor.vx from randomSpeed() times vectorScale and placing it relative to the view. When the part's dob is null because the car symbol is missing, that setup runs against a part that built no car. The comment says cutters are already dropped this way. So the smallest consistent fix is to check part.dob right after add(part) in both spawn paths and, if it is null, remove the part and return it. Removing it after adding, rather than checking before, lets the part attempt its own setup through the usual add path.

Removal disposes the part. RunawayCarPart's dispose must then guard beaconLight, which is never initialised without art. Its doLandscapeContextChange must skip updateLight when actor is uninitialised. The test strips "RunawayCar" from the tree's symbols and runs past the 20 s spawn window. It then checks that every remaining child has a dob and that no new car actors appeared.